The profile screen can crash when the user types in the search box and then leaves the screen right away. The delayed search filter still fires after the fragment has gone and finds no activity to run on. Once the screen is left, a pending search should just be dropped quietly, with no crash and no work left running in the background.

Right now the TextWatcher on searchEdt keeps its own private Timer, created inside the anonymous class. Each keystroke schedules a TimerTask for 400 ms later. That task runs on the timer's thread and calls getActivity().runOnUiThread(...). In onDestroy I only remove the text listener. Any task already scheduled still runs. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Because the Timer is hidden inside the watcher, onDestroy has no way to reach it and cancel it.

I'll move the Timer up to a field on ProfileFragment. The watcher will keep using it the same way, and onDestroy can call timer.cancel() when it isn't null. The timer is only created once someone types, so it can still be null at that point. Cancelling alone doesn't cover everything: a task that is already running when onDestroy fires, or a detach that happens without a destroy, can still find no activity. So the task will read getActivity() into a local once and return early if it's null. I'll check the cancel-and-recreate logic in onTextChanged still works against the field. A test should type a query, destroy the fragment inside the 400 ms window, and then check that nothing crashes and no filter runs.